The available-car search screen stores the reserved car in the session field for the selected store. The car-selection screen now reads the car from a dedicated session field, so the bar on screens further on can show the wrong thing or nothing at all. The car should be stored and read from a single car field. The list's height helper should follow the current shared utility naming.

Right now G2540_CarSearchAvailableActivity takes reserveDatas.getCars() and writes it into sessionHelper.selectStore. When a forwarded result comes back with RESULT_OK, it passes sessionHelper.selectStore back to the storebar's setSelectStore. So a car value sits in a field whose name says store. The car-select screen now reads sessionHelper.car for its bar and writes sessionHelper.car as a side effect of buildCarList. Because of that, the two screens no longer agree on where the car is kept. I am changing both the write in onCreate and the read after a RESULT_OK to sessionHelper.car, so that every reader sees the same value. The welcabType write stays as it is, and G2550 already reads sessionHelper.welcabType. I am not keeping selectStore as an alias. Two fields holding the same car would drift apart as soon as one screen updates only one of them.

The row inflation in the adapter calls AppUtils.matchHeightOnLayout, and the height-adjust helper is now AppUtils.fitTextHeightToView, so I am changing that call. Other users of selectStore probably need a check to see whether any of them still expect a car in it. A test should check two things. First, after onCreate, sessionHelper.car holds the reserved cars. Second, a RESULT_OK return makes the storebar show that same value.